The screen for picking a product to return no longer builds. It still reads the dependency component and the repository provider under their old names, while sibling activities already use the new ones. It needs to get its component and repository the same way they do so it opens correctly again.

Right now the activity inflates its views and casts `this.activityComponent` to `AppComponent2`. It pulls the `Repository` from `component.repositoryProvider.get()`, null-checks it, and builds the scheduler provider and disposable from `component.activityModule`. The other activities I am touching read the base class's component through `this.appComponent`, so this screen's reference to the old field is out of step with them. I expect the Repository provider on `AppComponent2` now lives under `configProvider`, but that name is unclear and I should confirm it really yields a `Repository`.

I could route through `applicationComponent.getRepository()` like most siblings do. This screen, though, takes the repository straight from a provider, much as `RequestProductFromSuppliersActivity` takes its presenter from one. Keeping that shape means only the two names change here. The `requireNonNull` guard stays, and so does the `activityModule` wiring. A test should pin that the screen launches, gets a non-null repository, and sets up its scheduler provider and disposable without error.